Starting a headless game run sometimes fails while it waits for the new game canvas. During a MIDlet switch the old, ending MIDlet can still be current, and looking up its display can throw instead of returning nothing. The wait should ride out that moment and keep polling until the new RoadGameCanvas shows.

In the waitFor("the canvas") poll, the present code takes the current MIDlet from MIDletBridge. It calls Display.getDisplay only if MIDletBridge.getMIDletContext(midlet) is non-null, since an ended MIDlet has no display. That guard is a check followed by a separate use. The context can probably vanish between the check and the getDisplay or getCurrent call. It also might not cover every way an ending MIDlet's display lookup ends up null. Either way a NullPointerException escapes the lambda and breaks the wait.

I am dropping the context pre-check and wrapping the lookup in a try that catches NullPointerException. The catch treats that case as "nothing shown yet", so the lambda returns this.canvas != old and polling carries on. This covers the race that a pre-check can't close. A null MIDlet still gives null. A canvas equal to old is still ignored. A test should switch MIDlets while the old one tears down and check that the wait ends with the new canvas.